The parameter names on the logging facade's public entry points are meaningless. The static warning, debug, error and info helpers take "s" and "s2", the abstract sink methods take "p0" and "p1", and the default console sink repeats the "s"/"s2" pattern. Anyone writing a sink or calling a helper cannot tell from the signature which argument is the tag and which is the message. I want these signatures to say that plainly, so that a swapped-argument mistake is harder to make. Logging behaviour and output format must stay exactly the same.

The class is an abstract logging facade. Its four static helpers check mIsEnable and then forward two strings to the matching method on the mDebug sink. The comment notes that on() is what sets the flag, and it also guarantees that a sink exists. Subclasses implement debug, error, info and warning. The nested DefaultDebug prints the first argument, a space, and the second argument to standard output. The code itself shows that the first argument is a tag and the second is a message, but the names hide that. "s"/"s2" and "p0"/"p1" give an implementer of the abstract methods no hint about order.

The fix is a rename only. In all three places (the static helpers, the abstract declarations and DefaultDebug) the first parameter becomes tag and the second becomes msg. I'm keeping the argument order, the enable check and the concatenation format unchanged, and only the identifiers change. I considered adding Javadoc to each method instead. Names carry the meaning at every call site and in IDE hints, though, so renaming is the lighter and more durable choice. Reordering or wrapping the arguments in an object would break existing sinks and callers for no gain.

Java parameter names are not part of the method signature, so overriding subclasses elsewhere keep compiling whatever names they use. Callers are unaffected because they pass by position. The other sinks probably deserve the same tag/msg naming for consistency, but that is optional and needs a look. Nearby code in the project is getting the same kind of cleanup, with names like localCursor, arrayOfString, localIntent and arg0 becoming descriptive. This fits that effort and requires no coordinated change.

No behaviour changes, so there is little to test. A small check could still pin things down. With the facade enabled and a capturing sink installed, each static helper should deliver its first argument as the tag and its second as the message to the matching level. With the facade disabled, nothing should reach the sink. A check on DefaultDebug would confirm that output remains tag, a single space, then the message.